Several binding classes, including the review-highlights one, refer to the click callback class and its listener interface by opaque short names that say nothing about their role. We want descriptive names so these bindings are easy to read and maintain.

Today ReviewHighlightsBinding implements the nested interface a_2.a_3 and builds its iconClickListener as new a_2(this, 1). From that use, a_2 appears to be a click listener that forwards to the binding with a source id, but the names hide this. Other bindings, such as SectionDisclaimerBinding, IconTextBinding and CameraPermissionBinding, use the same pair. So I will rename the classes themselves to OnClickListener and OnClickListener.Listener and update every reference together, because any missed file will fail to compile. A wrapper or alias would leave two names in use.

The ids passed to the constructor must stay the same, 1 here and 1 and 2 in SectionDisclaimerBinding, so callbacks still route correctly. I still need to check the callback method the interface declares: its name and signature should not change, so the existing implementations still satisfy it. While I'm there, I'll also rename the text adapter to TextViewBindingAdapter.setText. A build plus a click test on the icon should confirm the handler still fires with id 1.